The course detail screen's tests check only how prices render. Nothing covers what happens when a user taps the buy/sign-up button. Two flows need coverage. For a free course, tapping the button and confirming the dialog should sign the user up, show a "报名成功" toast, change the button to "已报名", and the course should open as signed up when visited again. For a paid course the user has not bought, tapping should go to the payment screen with the right goods type and course. These are the main paths by which courses get acquired, so a silent regression would be costly.

The existing CourseDetailTest opens courses through an open helper and asserts on the price fields after idling the TestSupport loop. The buy button, layout_buyCourse, with its label in textView_buyCourse, is never exercised. I want two tests. One runs the free sign-up path end to end. The other covers the paid, not-bought path that hands off to PayActivity.

For the free course I use id "501". I first assert the label reads "免费报名". Then I click the layout and confirm the dialog that comes up. I write a small confirm helper that finds dialog_ok on ShadowDialog.getLatestDialog() and clicks it. The sign-up goes through the backend, so I idle for a while before checking anything. I reuse the toast helper from CourseDiscoveryTest to assert "报名成功", and I check that the label flips to "已报名".

A label change alone could be purely local UI state. To prove the server side really recorded the sign-up, I finish the activity and reopen the same course through WebFragmentUtils.fragmentJump with the detail URL. I pick up the new CourseDetailActivity with TestSupport.next and assert that courseInfo.getCanRead() is true and the label is "已报名". This probably relies on the test backend keeping state between requests within a test, which is worth confirming.

For the paid course I use "504" and expect "立即购买". After the click I read the next started activity for result from Robolectric's shadow, since the pay screen is presumably launched for a result. I then pin down three things: the component is PayActivity, the payGoodsType extra is 1, and the parcelable courseInfo carries id "504". The extra names and the value 1 need to match what CourseDetailActivity actually puts in the intent; I'll check that there. Reading courseInfo directly also assumes the field is visible from the test's package, which it should be since both classes live in the same package. New imports are needed for Intent, CourseInfo, Shadows and ShadowDialog.